When the Kuaishou API is not available, the image-edit share quietly returns and the game never gets an answer. It should report a share-API failure. Also, a Kuaishou share error should not wipe out any log text already set on the shared failure constant.

Right now editPicture in KuaiShouShare checks KuaiShouConfig.getInstance().getApi(). If that is null, it returns with no callback, so the Unity side waits forever. I want that branch to call onShareFail(YKError.ERROR_SHARE_API_FAILED), which follows how the WeChat paths already report a missing API. The test should clear mKwaiOpenAPI on the config through reflection, send a kuaishou_post share, and assert that the last error code is ERROR_SHARE_API_FAILED.

In the response handler's default branch, the response's errorCode and errorMsg are written onto YKError.ERROR_SHARE_FAILED, onShareFail is called, and the log message is then set to "". Since these constants are shared, forcing the text to empty throws away whatever was there before the callback. I'll save getLogMsg() first and put that value back afterwards. I'll make the same save-and-restore change in WechatShare and DouYinShare so all three share paths behave the same way.